A "[water]" sign shooter misbehaves in two ways. It starts a new repeating shooter on every redstone change, even when the sign is already powered. It also keeps running after the sign's first line is edited away from "[water]". A powered water sign should run exactly one shooter, and that shooter should stop once the sign no longer reads "[water]".

Right now the redstone handler starts a BukkitRunnable whenever the sign's first line, before any colon, equals "[water]" ignoring case. It does not look at the old current, so a change from 15 to something else on a sign that is already powered stacks a second loop. Inside run(), the text check reads the Sign snapshot captured when the event fired. An edit to the line therefore never stops the loop; only the power check can. I'll require event.getOldCurrent() == 0 so that only an off-to-on transition starts a shooter. In run() I'll re-read event.getBlock().getState() each tick and guard it with instanceof Sign, since the block may stop being a sign at all.

The test should power a water sign and fire one event with old current 0 and one with 15. Then it changes the first line to "[lava]:2" and fires again from 0, and also fires for a plain block. It should assert exactly one task is scheduled, then tick once and assert the task list is empty. This needs a BlockRedstoneEvent constructor that takes an old current, and a settable powered flag on Block in the test stubs.